The template loading code uses vague local names such as `flag`, `temp`, `mediaPath1` and `name2` that say nothing about what they hold. Readers have to trace each use to understand it. Rename them to descriptive names so the filter and mask loaders are easier to follow. Behaviour must not change.

In TemplateFilter, the local `flag` holds whether `config.json` exists under `realPath`. It is then combined with a non-null `config` to decide whether the config is parsed or the folder is loaded as a lookup filter. The name hides that meaning, and the trailing comment has to explain it. I'll rename it to `configExists` so the condition reads plainly. TemplateMask has the same kind of names: `mediaPath1` is the resolved full media path, `temp` is the source file or folder being copied, and `name2` is the hash-prefixed copied file name. I'll give them `fullMediaPath`, `source` and `fileName`.

This is a pure rename. The conditions, the copy calls and the assigned paths stay exactly as they are. I could have added helper methods instead, but that would change structure for no gain. The main risk is shadowing, for example a `source` or `fileName` already in scope, so I'll check that each file still compiles. Existing template-loading tests should pass unchanged. No new test is needed.